The image editor's text font catalogue has no working way into the app database. The database cannot hand out the fonts' data-access object, so the dependency graph cannot supply it where it is asked for, and fonts and their categories cannot be stored or favourited in the local database. I want the database to provide that object the same way it provides the other catalogues' objects. Storing the same font list twice must keep one row per item. Marking a font as favourite twice must leave exactly one favourite, and unmarking it must remove that favourite.

Right now AppDatabase_Impl only builds a few DAOs through lazy fields backed by DaoInitializer, for example the HomeEntryDao (kind 0), the EntityUpserter (kind 3) and the PlaygroundFrameUpserter (kind 4). Everything to do with the image text fonts is commented out: the import, the lazy field for kind 10, the class's entry in the map that lists each DAO class with an empty list, and the imageTextFontDao() override. AppDatabase does not declare the accessor either, and the provider case 22 in ServiceFactory3 is disabled. Nothing can obtain the font DAO, so the font catalogue has no place to be stored.

Now that the ImageTextFontDao class exists, with adapters for the category, favourite and font tables and an updateFontState routine, I can switch this path on. The code already shows how: a lazy field using new DaoInitializer(this, 10), and an override that casts the lazy value. I could build the DAO directly inside the accessor instead. That would give a new instance on every call and would not match how the other DAOs are wired. With the lazy field, each database gets one instance, created on first use. The kind must stay 10, which is the number the commented line already uses, so DaoInitializer needs its case 10 restored to return the new DAO. The class also has to go into the map next to the other DAO classes, with an empty list like its neighbours. That probably registers it as needing no type converters, but I still need to check what the map is used for.

Several other places have to change with it. AppDatabase needs the abstract imageTextFontDao() declaration, ServiceFactory3's case 22 has to be enabled so injection can request the DAO, and the DaoInitializer comment should name kind 10. The other pending DAOs, such as LutDbRef, UpsertDao and ImageTextCategoryDao, stay commented out, so I have to touch only the font lines.

A Robolectric test should get the DAO from the database the component provides, not from a hand-built instance. It should check the following:
- Inserting the fetched categories and fonts twice leaves one category row and as many font rows as were fetched.
- Favouriting the same fontId twice leaves one FavoriteImageTextFont row and sets the font's favorite column to 1.
- Unfavouriting removes that row and sets the column back to 0.

The playground frame test can be widened into a catalogue store test that covers both.